The registration form binding declares its view fields with types that no longer match the registration layout. It declares birthDateContainer as an InputSectionView, bottomPart and content as DynamicMarginLinearLayout, genderPicker as GenderPickerView, joinButton as ActionButton and scrollView as ScrollContentView. The layout now uses a plain LinearLayout, a RadioGroup, an RtButton and a ScrollContentBinding. With these mismatches the binding no longer agrees with the views it wraps, so registration screen code cannot rely on it. The base registration binding should expose fields and a constructor typed to match the current layout. The fully qualified DataBindingComponent should be used throughout, in line with the other bindings.

BaseRegistrationFormBinding is an abstract ViewDataBinding. It holds public final fields for each view with an id in the registration layout and assigns them from a protected constructor. The concrete RegistrationFormBinding calls that constructor, casting each entry of its bindings array to the declared type. Several of those declared types are out of date. birthDateContainer is typed as InputSectionView, bottomPart and content as DynamicMarginLinearLayout, genderPicker as GenderPickerView, joinButton as ActionButton and scrollView as ScrollContentView. The layout now provides a LinearLayout for the first three, a RadioGroup for the gender picker, an RtButton for the join button and ScrollContentBinding for the scroll view. As long as the casts and field types disagree with what the layout actually produces, the binding cannot be trusted.

The fix is to retype the six fields and make the same changes in the constructor's parameter list, in the same order. The concrete subclass's casts for bindings[2], [18], [5], [11], [3] and [4] must change to match. I am not putting the custom classes behind a common supertype. Declaring the exact layout types is what generated-style bindings do, and it keeps every field cast-free for callers. I am also replacing the bare DataBindingComponent in the constructor signature with android.databinding.DataBindingComponent. BaseProfileHeaderBinding and ProfileHeaderBinding are getting the same qualification, along with their ActionButton-to-RtButton switch, so the style stays consistent.

Because the field types narrow or change, any caller that used members specific to the old custom classes will stop compiling. Code that called methods on GenderPickerView through genderPicker, or InputSectionView behaviour through birthDateContainer, probably needs rewriting against RadioGroup or LinearLayout. I still need to look for those uses. Field order in the constructor must match the subclass's super call exactly. Many parameters share a type, LinearLayout three times and TextInputEditText and InputFieldLayout several times, so a swapped argument would compile silently. I will keep the existing positional order untouched. While I am in RegistrationFormBinding, I am adding a setVariable override that routes BR.handler to setHandler and returns false for other ids, and an onFieldChange override that returns false. ProfileHeaderBinding gets the same pair, with its extra userName variable routed to setUserName.

Other places that probably need a check include the activity or fragment that inflates the registration form, any test doubles of BaseRegistrationFormBinding, and the other binding classes that reference ActionButton. The new AbstractSignUpBinding base is part of the same overall work, but it does not touch this file.

A test should inflate the registration layout, create the binding and assert that each field is non-null and an instance of its declared class. The key cases are that genderPicker is a RadioGroup, joinButton an RtButton, scrollView a ScrollContentBinding, and birthDateContainer, bottomPart and content LinearLayouts. The test should also call setVariable with BR.handler and confirm it returns true and stores the handler, while an unknown id returns false.